The My Acts list misbehaves under real use. Scrolling to the bottom can request the next page several times in a row, so pages get skipped or duplicated. A page-1 reload can race with older page responses still arriving. Every request spins up a fresh network queue that nobody stops, even after the view is gone. Toggling an act's watchlist star fails silently and leaves the UI showing a state the server never saved. The pin-token call breaks on emails with characters like "+", and an empty token response still overwrites the stored token. Please make these paths behave correctly.

The scroll listener in this fragment checks only isLastItemDisplaying inside onScrollStateChanged. That callback fires on every state change: drag, settling and idle. A single fling that ends with the last row fully visible can therefore bump PageNumber two or three times, and each bump sends a page request. Nothing stops a new page from being requested while the previous one is still loading. I want paging to advance only when the state is SCROLL_STATE_IDLE and no request is already running. I can read "in flight" from progressBar visibility rather than adding a loading flag, since the page request probably shows the bar and hides it in its listeners. That still needs a look, to confirm every error path hides it, or paging would stall.

Every call site, including the page loader, the favourite sender, sendRequestToServer and the other two requests, runs Volley.newRequestQueue(getContext()). That creates a new queue with its own dispatcher threads each time, and the field only keeps the latest one. That leaks threads and makes cancellation impossible. I'll create the queue lazily on first use and reuse it after that. In a new onDestroyView I'll stop it and null the field, so a recreated view builds a fresh one and responses stop arriving after teardown. I'm choosing onDestroyView over onDestroy because the listeners touch view objects like the adapter and recycler.

Comments say page results append to arrayListMyAssignActs, and page 1 is expected to start from a cleared list. If a pull-to-refresh or tab switch restarts at page 1 while a page 3 response is pending, the stale response would append onto the new list. I'll tag the act-list requests with a constant and cancelAll on that tag when PageNumber is 1, before adding the new request. Later pages are not cancelled, because they are sequential thanks to the idle and progress gating.

SendFavouriteData has an empty error listener. The UI probably flips the star optimistically before sending, so a failure leaves it wrong. The ID and IsMyFavourite fields may change before the callback runs, so I'll capture them into finals at call time. On error I'll walk arrayListMyAssignActs and set the matching act back: "0" if the sent value was "true", otherwise "1". Then I'll notify the adapter and show a Snackbar on recyclerViewMyActs. The mapping between "true" and "0"/"1" is inferred from how the send side encodes it, and I should confirm it against where IsMyFavourite is set.

sendRequestToServer concatenates EmailId.trim() into the query unencoded. A "+" becomes a space on the server, and "&" splits the parameter. I'll wrap the value in Uri.encode. Also, when the JSONArray is empty, the code still commits dateToken.getSetAccessToken(). That writes whatever stale or null value dateToken holds. I'll return early on length zero so nothing is written.

Tests should pin down a few things. A fling ending at the bottom triggers exactly one page request, and no second one is sent while the progress bar is visible. A page-1 reload discards a pending later-page response. Repeated calls share one queue, and the queue is stopped on view destruction. A favourite failure restores the original flag and shows the message. An email with "+" reaches the server intact. An empty token array leaves the stored token unchanged.